Composing and saving SMS content fails in several ordinary cases. If the request carries no content id, the send and save actions crash instead of treating it as a new message. Building a new message, and the test-send path, can also fail because the message object is never created. The operation log is hard to use: a newly saved draft is logged with an empty id rather than its real one, and the logged mobile numbers run together with no separator. New messages and test sends should work without errors, and the log should show the real id and readable numbers.

In the send and save actions, numContentId comes from getInPut("numcontentid", true), and the code then calls numContentId.equals("") straight away. When the parameter is missing, getInPut probably returns null, so this line throws before getModel is ever reached. smsSave repeats the same test a second time to choose between save and update. The fix at all three places is the same: a null id means a new content, exactly as an empty one does. This matches how the related DAL now treats a null search argument before calling toString.

The worse problem is in getModel's else branch, which is probably the path for a new content, and in getModelByTest. Both call setters on the tlsmscontent field without assigning it first. If no earlier request left an object in that field, it is null and the first setter throws. If an object is left over, the new message picks up stale field values. Creating a fresh TlSmsContent at the start of both paths fixes both cases. I do not want to create it once further up, because the other branch of getModel presumably loads or fills an existing content, and I will leave that branch alone.

For the log, a new save currently passes numContentId to loggerSave("13", ...), and on that path the value is null or empty, so the entry tells us nothing. After iTlSmsContentBLL.save, I will log tlsmscontent.getNumcontentid() instead. This relies on save writing the generated key back onto the object, and I still need to check that the DAL really does this. For the mobile list, the loop over up to numMaxMobile entries appends each number with nothing between them. Adding a space after each number makes the list readable. That leaves a trailing space at the end, which is harmless.

Tests should check several things. A save or send request with no numcontentid parameter must not throw and must go down the new-content path. The log entry for a new save must carry the generated id. The logged mobiles must be separated by spaces and limited to numMaxMobile entries. A test send must succeed on a fresh servlet instance with no earlier model in place.